ResourceReader cannot open a .resx file that is read-only or sits in a read-only location, because the constructor asks for write access it never uses. It also fails on resource entries whose type name has no comma. Both cases should read cleanly, since reading is all this class does.

The file-name constructor opens a FileStream with FileAccess.ReadWrite even though the reader only reads. That makes the open fail for files the user may read but not write, such as read-only files or protected directories. I'll ask only for FileAccess.Read and keep FileShare.ReadWrite so other processes can still touch the file.

The second problem is in how the data element's type is parsed. The code trims texttype at its first comma whenever the string is non-empty. A type with no assembly part, like a bare "System.String", makes indexOf(",") return -1, and substring(0, -1) throws. Testing for the comma itself, not for emptiness, covers both the empty case and the comma-free case. Tests should cover opening a read-only .resx, an entry typed "System.Drawing.Bitmap, System.Drawing" still coming out as "System.Drawing.Bitmap", and an entry with a bare type name being read without an exception.